Across the app, view lookups through findViewById are wrapped in explicit casts such as (RelativeLayout), (TextView) and (NetworkImageView). These casts are redundant noise that tooling flags. The lookups should read cleanly while every screen and adapter keeps binding the same views.

In MeFragment.initLayout, each of rlPrivacy, rlProtocol and rlFeedback is assigned from view.findViewById with an explicit (RelativeLayout) cast, and then a click listener is set on it. Since findViewById is generic in its return type, the target field's type drives inference and the cast adds nothing. The same pattern repeats in MineFragment, AgreementActivity, the view holders, the adapters, FeedbackActivity, GradeFragment and PrivacyDialog, so I'll clean them all in one sweep rather than piecemeal. The generic signature probably depends on the project's compile SDK, so I should confirm that before relying on it.

Behaviour should not change. A view whose actual type mismatches the field still fails at runtime, just as it does now. A missing id still yields null, and the setOnClickListener calls that follow still throw. No tests are needed beyond a build. A quick run through the Me screen should confirm that clicks on privacy, protocol and feedback still fire.